The main screen's shop selector popup does not work yet. Its list adapter cannot be handed a click listener under the name the popup uses, and the header, shop group and shop rows do not reliably show their item or pass it on when tapped. The popup should list the connection's groups and shops, and a tap on a group or shop should reach the popup's listener with that row's item, so the choice can be stored for the connection.

The adapter keeps its click callback in a public nullable field, listener. The popup code that wires it up expects a property called itemClickListener, with a getter and a setter. My plan is to add both as thin accessors over the existing field rather than rename it. The view holders probably still read listener through the adapter; ShopGroupViewHolder, for example, reaches it via getAdapter(). Keeping the field as it is means none of them have to change.

BaseViewHolder.onBind simply calls bindItem(item). Each of the three holders has its own bind(item) that fills its views, and the click handlers need the holder to know its current item. The cleanest route is a small setItem on BaseViewHolder, so that getItem returns the bound value. Then each holder overrides bindItem to call setItem(item) first and bind(item) second. The ordering matters: the item is recorded before the views are filled, so a click handler set up during bind sees the current item. With a recycled holder, the next bind replaces the stored item, so a tap never hands on a stale row.

HeaderViewHolder has no click behaviour, but I still record its item so all three holders behave alike. The listener can stay null until the popup sets it, so click paths must still tolerate a null listener. A test should bind a shop row and a group row, set itemClickListener, tap each one, and check that the listener gets exactly the bound item. It should then rebind the same holder with a different item and check that the next tap delivers the new one.